Card-style scoreboards cannot be coloured per cell. A style profile can set slot colours, but the cells don't use them: their text and background come out in the default colours. The style's colours for each slot should apply to both the cell's text and its background, so board themes look as the author intended.

The class LeftRightKeys already resolves colours from a ScoreboardStyleProfileV2. textColor takes an element and a key with a fallback, and resolveColor turns a "#RRGGBB" or "#AARRGGBB" string into a long, falling back when the string is null, empty or unreadable. Nothing resolves colours by slot for the card boards' cells, and nothing reads the profile's getSlotColors map for a background. For text, I add slotColor, which only delegates to textColor with the slot as the key. That keeps one lookup path rather than a second, parallel one. For backgrounds, slotBackground reads getSlotColors and passes the value through resolveColor.

It must fall back cleanly in three cases: a null profile, a null map, and a slot missing from the map. The card-board renderers probably need to call these two helpers, and that still needs a look. Tests should check a defined slot colour, each of those three fallback cases, and an unparsable value falling back.